The stock, cart and order list adapters are hard to read and maintain because they talk to the shared base adapter and row holder through single-letter methods and fields. The rows should bind the same text, images and click targets as today, but through descriptive names.

Right now `DefectiveStockAdapter` overrides a method `b(g, Object)` from `b_2`. Its `bindStock` sets the type, name and quantity text with chained `a(id, text)` calls. It passes the field `b` to `Picasso.with` and gets the image view through `d(id)`. The sibling adapters also use `c(id)`, which probably registers a child click. What these letters mean is unclear from the call sites, so every reader has to look it up. I want the descriptive names `convert`, `setText`, `getView`, `addOnClickListener` and `mContext`. This is a rename only. The text formats, image URLs, resize to 150 by 150, placeholder and error drawables must not change.

Renaming only one adapter is not enough. The `@Override` on `convert` compiles only if `b_2` declares that abstract method under the new name. The holder `g` also has to offer the new method names, and the context field has to be `mContext`. So the base classes, and every other subclass such as `StockAdapter`, `OrdersAdapter`, `OrderItemAdapter` and `SimpleCartAdapter`, have to move together. Any subclass I miss probably fails to compile, which is the safety net here. A test should check that a bound row still shows the same type, name and "Quantity: " text. It should also check that the image click listeners still fire.